Parameter names on the HTTP client and repository calls have drifted: the paging, sort and id arguments are named differently in different places and some no longer match the API fields. Call sites need to use consistent, accurate names so requests stay correct and readable.

This paging source loads portfolios through TeachRepository. In follow mode it passes page = page to searchFollowPortfolioListInternet. Otherwise it calls searchPortfolioListInternet with accountId = channelId and page = page, and picks the page size by mode: 6 for "history", params.loadSize for anything else. The repository and client parameters are being renamed to one scheme, with pageIndex and pageSize for paging and channelId for the channel id. The follow-list function already takes pageIndex, and its old pns forwarding is going away. So the named arguments here have to change too or the file will not compile.

I keep the calls named rather than switching to positional. That way a mixup between pageIndex and pageSize, or between ids, still shows up at compile time. The local page value and the page-size rule stay as they are. Only the argument labels change. The notice fetch for the first page in "today" mode is untouched. A test should check that the page key reaches pageIndex, and that history mode still asks for 6 items.